Asking for the top categories by trend amount has two bad side effects. It reorders the shared category list, so later name lookups, getDefault and the id lists see trend order instead of the usual order until the hierarchy is reloaded. For example, getCategoryIdByName can return a different category when names are duplicated. It also throws IndexOutOfBoundsException when more categories are requested than exist. The call should leave the shared list untouched, and it should return all available categories when n is too large.

Right now getTopCategoriesByTrendAmount assigns copy = dtoList, so the "copy" is the shared list itself. Collections.sort then puts the DAO's own dtoList into trend order: largest absolute trend first, nulls last. Until buildHierarchy reloads it, every other scan of dtoList depends on whether this method ran. That includes getCategoryIdByName's first-match rule, getDefault and the id lists. After the sort, the method calls copy.subList(0, n), which throws IndexOutOfBoundsException whenever n is greater than the list size.

For the ordering problem, I'll sort a new ArrayList built from dtoList instead of the shared one. Sorting a snapshot is the smallest change, and it keeps the comparator exactly as it is. A shallow copy is enough because only the order is mutated, not the DTOs themselves. For the bound, I'll clamp the end index with Math.min(n, copy.size()) so the call returns every category instead of throwing. A negative n would still make subList throw. That case isn't handled here and would need its own check if it matters.

The comments need updating too. The comment above the sort and the comment in getCategoryIdByName both warn that dtoList may have been reordered, and those warnings no longer hold. Tests should check three things. First, dtoList keeps its order after a call, and getCategoryIdByName still returns the first match in the original order. Second, asking for more categories than exist returns them all, filtered. Third, the trend order (for example -50, null, 30 giving -50, 30, null) is unchanged.